KeyNotifier, which tells a Tracker about a preference key, relies on helper types with unclear short names (j.Unit, j.p.b.Intrinsics and so on) rather than the standard Kotlin runtime the rest of the project uses. It should build and behave consistently with the standard Kotlin runtime, like the other notifier classes.

Right now KeyNotifier imports Unit, Function1, Intrinsics and Lambda from a j package whose names are unclear. It calls Intrinsics.f("it") when the tracker argument is null and returns Unit.a. Sibling classes such as AdFailedNotifier, CacheUpdateNotifier and ForegroundAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. If this class is left behind, it stays tied to the other package and won't line up with them. I'll swap the imports, make the class extend the generic Lambda<Unit>, use Intrinsics.checkNotNullParameter(it, "it") for the null guard and return Unit.INSTANCE.

The behaviour should stay the same: a non-null Tracker gets track(key), and a null argument still throws before track is reached. The existing throw null after the check should probably stay as a fallback. Other users of the j package probably need the same migration, and that still needs a look. A test should pin down that invoking with a tracker records the key and returns Unit.INSTANCE, and that null throws.